The Ludo challenge flow mishandles money and live updates in several ways. Creating or accepting a challenge should charge the entry fee against the balance as it is at that moment, not an earlier reading. Refunds and winnings must not wipe out a credit that lands in the meantime. Accepting a challenge someone else just took should charge nothing and say "Challenge already Accepted". Users without a Google profile photo should still be able to create and accept. "Lost" should work only once. An accepted row should stop cycling pictures, and a closed contest page should stop reacting to the match.

The suite already drives the home page and the contest page through Robolectric against the stubbed Firebase, but it covers only the happy paths. Each weak spot I want to pin down shares a pattern. Either a value read earlier is written back later, or a listener outlives the screen that registered it. Only tests that move the database between steps will catch these, so the new tests change state at exactly those moments.

For the balance cases I set the balance to 150 after the home page has loaded, or after the accept dialog is open but before it is confirmed. I then expect 100 once the 50 fee is charged. If the code still used the balance it read when the screen opened, the result would differ. For credits that land mid-flight I need a second phone. My helper adds a value listener to the watched node, skips the first callback because that is the current state, and removes itself on the next change. It then posts to the main looper a read-and-add on the target balance, so the credit arrives before this phone's next step. With cancel, the refund must leave 190: the 100 start, plus the 40 credit, plus the 50 refund. A refund that writes back a cached total would lose the 40. I assert Bob's winningBalance the same way, expecting 150 after the lost confirmation.

Accepting a challenge that was taken meanwhile is modelled by writing challengeStatus "Accepted" between tapping Accept and confirming. The balance must stay 100, my history node must not exist, and the latest toast must read "Challenge already Accepted". For the missing photo I remove "photo" from the stub auth preferences. The tests then expect the literal string "null" in challengerProfileImgLink and challengeAccepterProfileImgLink, and a normal outcome afterwards: isLudoChallengeActive true, or the live entry gone. The app code probably dereferences the photo URI directly today, so that needs a look.

Two tests cover UI state. After a waiting row turns Accepted with no accepter link, the accepter ImageView's drawable must be the same object one second apart. I set the item animator to null so rebinding doesn't swap views under me. The Lost button must be disabled after one confirmed loss. I also add acceptedLoss to set up an accepted match with a room code and a chosen roomCodeCopiedByAccepter flag, which several tests share.

The lifecycle tests need the ActivityController, not just the activity, because they must pause, stop and destroy the page. So contestPage now keeps the controller in a static field and returns contest.get(). After destroying, an admin writing "Won" must not pop a dialog. For the accepter-copy case I destroy the page and then delete Bob's copy. That test has no assertion; it passes as long as no listener left behind throws. The app side probably needs listeners removed when the activity goes away.

The companion home-page tests follow the same idea. A blocked account must see exactly one block dialog, and the challenges fragment must stop following the account once the user switches to How To Play. Each test that uses the static controller first sets it through contestPage, so the static controller causes no cross-test problems.